Reading the stored "appHtmlUrl" value goes through a class named ve6 and an accessor d(). Callers across the activities cannot tell from those names that this is the app's persisted preferences store. The wanted outcome is a descriptive name for that store and its accessor, used the same way everywhere, with no change in what any screen reads or opens.

ShareMoneyActivity reads "appHtmlUrl" in two places. In onPageCreate it falls back to ve6.d().h("appHtmlUrl") when the cached ConfigBean gives no URL. In the later handler it reads that stored value directly and builds a landingPage URL with wr7. Several other activities do the same lookup, and FenxiaoActivity also reads "ShareTitles" through it. The class name says nothing about its role. I am renaming it to AppPreferences and its accessor d() to getInstance(), which matches the UserCache.getInstance() style already used next to it.

I am deliberately leaving h() alone for now, so each call site changes by a single expression and the behaviour stays identical. Every import of ve6 in the project has to move along with it. That includes TheWalletActivity, ShopDetailActivity, AudioPlayerActivty, CredisDailogActivity and FenxiaoActivity. I am renaming nv1 to DataRepository and oc7.b to SpanUtils.highlightWithColor in the same pass. There is no new logic, so the check is that the project compiles and that the appHtmlUrl fallback and landingPage URL building still produce the same strings.